The values view over a map builder refers to its two possible backing maps through made-up alias names, MutableMapBuilder and BackingMap, instead of the real class names they stand for. That makes the view harder to read. It also hides which library type is actually involved, the Compose-bundled PersistentHashMapBuilder or the stdlib MapBuilder behind buildMap. The iterator helpers have the same problem. I want the view, its doc comment and its helpers to use names that match the underlying types. Behaviour must stay exactly as it is: removals and clear still write through, and add still throws.

MapCollectionView keeps an integer kind and an untyped source. Kind 0 wraps a builder that today is typed as MutableMapBuilder. Any other kind, constructed as 1, wraps a BackingMap. Every member branches on kind and casts source to one of those two aliases. That covers clear, contains, size, isEmpty, iterator, remove, removeAll and retainAll. In the shared alias file, MutableMapBuilder points at kotlinx.collections.immutable's PersistentHashMapBuilder as bundled by Compose runtime, and BackingMap points at kotlin.collections.builders.MapBuilder. The helper functions MutableMapBuilderIterator and BackingMapIterator build the values iterators. The problem is only naming: the aliases hide which real classes are behind the view, and the iterator helpers' names don't say they yield values.

I'll rename the aliases so each one is named after its target: PersistentHashMapBuilder and MapBuilder. I'll also rename the helpers to BuilderValuesIterator and MapBuilderValuesIterator. In this file that means updating the two secondary constructors, each cast in the when branches, the iterator calls and the class doc comment. I could drop the aliases and write fully qualified names at every cast. That would clutter every branch, and the alias file already gathers these external types in one place, so keeping short aliases with honest names is the cleaner fit.

The logic has to stay identical. isEmpty still special-cases only kind 1 and defers to super otherwise. iterator still passes 1 as the kind to the builder helper and 2 to the stdlib helper. Those arguments seem unused by the helper bodies, so I leave them as they are. remove for kind 1 still calls checkIsMutable and then walks backwards from backing.length looking for a match. removeAll and retainAll still call checkIsMutable up front, so a read-only map throws even when nothing would be removed. Since only names change, generic variance and the unchecked casts behave as before.

The same alias file also drops several other aliases that seem unused, such as BaseSet, EndMarker, MutableSetBase and some serialization ones. It renames PersistentSet to ImmutableSet and AbstractListIteratorBase to AbstractListIterator. Every other file that uses the old names needs updating too, and I still have to search the project for remaining references to MutableMapBuilder, BackingMap and the old helper names. One risk is that the alias MapBuilder now has the same simple name as kotlin.collections.builders.MapBuilder. The helper already writes that class out in full as kotlin.collections.builders.MapBuilder.ValuesItr, which avoids any ambiguity. I'll check that no file imports both names.

Tests should pin down behaviour that must not change for both kinds. add throws. contains and size track the map. clear empties the map. remove deletes exactly one entry with a matching value. removeAll and retainAll on a read-only buildMap result throw even when given an empty collection. Iteration yields every value, and iterator removal writes through to the map. If those pass for a PersistentHashMapBuilder source and a stdlib MapBuilder source, the rename is behaviour-neutral.